When the author page's "more books" request reaches the search screen while another page sits on top of it in the search tab, the box keeps the old typed query instead of the request's query, which is empty when none is sent. The box should show the request's query however the search screen is rebuilt.

Right now `mBroadcastReceiver` writes `BUNDLE_QUERY` straight into `view?.findViewById<TextView>(R.id.edit_search)`. If a book page covers the search screen, the fragment's view is probably destroyed, so `view` is null and the text is dropped. When the search screen comes back, the box is rebuilt from whatever it reads, probably the earlier "query" result such as "Salt and Iron". Setting the text view directly can't work when no view exists. So I'll put the value where the box already reads it: the "query" key in the `savedStateHandle` of the `R.id.searchFragment2` back stack entry. That covers both a live view and one built later. A missing extra becomes "", which keeps today's empty-box behaviour.

Only the text changes, and no search starts, as before. `getBackStackEntry` throws if that destination isn't on the stack. `findNavController` needs the fragment attached. When the receiver can fire, and whether the box really reads "query" on rebuild, still need a look. The test should type a query, open a book page, switch tabs, press "more books" on the author page, and then assert that the search rows appear and that `edit_search` reads "".